Sometimes a chart's zoom or pan animation never finishes. After a tap or a zoom, the animator can be left with a tiny rounding remainder, or with an offset already past its target. It then keeps reporting ready and stepping forever. Such moves should settle on their target and stop.

Today refresh() moves startOffset and endOffset toward their targets each frame, stepping by a tenth of the remaining distance. It snaps to the target only once an offset is within the threshold. That fails in two cases. When the leftover is a rounding residue, a tenth of it no longer changes the double, so the offset stays put. When the offset lies past its target on the side its branch does not move, nothing moves it either. In both cases finished stays false and the animator spins with nothing to do. I could widen the threshold, but that changes how every move ends and still misses the overshoot case.

The more general check is this. I record both offsets at the start of refresh(). If neither changed by the end and the animator is not finished, I call release(), which ends the move at its target. Tests should pin down that a chart whose span is exactly a zoom level zooms to the level below, and that a tap following a zoom ends with finished true and isReady() false within a bounded number of frames.